Cloning an inspection should carry over each tire's recorded kilometres, and going back from the inspections list (the system Back key or the toolbar arrow) should return the user to the fleet list and close the current screen. Both behaviours need to hold and be checked so that regressions in cloning data or navigation are caught.

Right now the clone test in InspeccionesTest checks that the cloned inspection has one unit "T-1" and six rows in inspeccion_llantas joined through ejes and unidades. Those rows never have a distinctive km value. So a clone that copies the tire rows but drops or resets km would still pass. I want to set km to 184350 on every existing tire row before cloning. Then the count of cloned rows must also filter on il.km = 184350, and the six rows must be the carried-over values, not defaults. Filtering inside the same count query seems better than a separate read, because it ties the value to the rows of the clone.

The second gap is back navigation. PilasTest needs the same check, so it belongs in a shared TestSupport.atrasAbreFlotas helper. The helper presses Back on the open activity, builds a fresh instance and clicks the home arrow. For both instances it asserts that the next started activity is ListadoFlotasActivity and that the activity is finishing. I call it at the end of the test after the deletion, while the list activity is still open.